Applying changes in the IBM HPR route detail panel does not write them to the agent. When the user applies, the table's setRow hands back whatever row was last cached locally and never contacts the model. Edits look accepted but are not persisted, and remote failures are never reported. Apply should send the edited values for the selected row, keyed by that row's test and subtest indexes, and merge the reply into the cached row. If the send fails, the apply should stop with the abort message, and the table row should not be overwritten.

Right now IbmHprRtDetTable.setRow just returns IbmHprRtDetTableInfo, the row apply() pulled out of IbmHprRtDetTableData with elementAt. apply() resets PanelInfo and IndexInfo, clears errorsFound, and calls super.apply(), which probably fills PanelInfo with the edited fields. But PanelInfo is never sent. The panel then writes the same cached row back with setElementAt and resets. Nothing goes remote, so the agent never gets the edit. Because no remote call happens, errorsFound is never set on this path either.

I'll have setRow do the send. It should bracket the call with the startSendMsg and endSendMsg status messages, call IbmHprRtDet_model.setInfo("Panel", PanelInfo), and copy each returned item id into IbmHprRtDetTableInfo. That way the cached row reflects what the agent accepted. A RemoteException should print, set errorsFound, and leave the cached row unchanged. The request also has to say which row it is for. So apply() must put Index.IbmHprRtDetTestId and Index.IbmHprRtDetSubTestId into PanelInfo, read from IbmHprRtDetTableData at IbmHprRtDetTableIndex. This must happen before super.apply(), since PanelInfo is recreated just above. I'm putting the index keys in PanelInfo and not IndexInfo because setInfo only takes the one ModelInfo. If setInfo returns null, skip the merge rather than throw.

After setRow, apply() checks errorsFound again. If it is set, apply() shows abortApplyMsg and returns before setElementAt and super.reset(), so a failed send leaves no half-applied state. A test should check three things. PanelInfo sent to the model carries the selected row's two index values. Reply fields end up in the stored row. A RemoteException leaves the table element unchanged and shows the abort message.